In OnDraggableTouchListener, the field holding the view's y position at touch-down is called `setViewY`. That reads like a setter or a value to apply, not a starting point. Rename it so the name says what it holds and the click-versus-drag check is easier to read. Behaviour must stay the same.

The listener records `view.y` into `setViewY` on ACTION_DOWN. On ACTION_MOVE, after moving the view to `newY`, it compares that stored value with `newY`. If the difference lies strictly between -10 and 10, `lastAction` stays ACTION_DOWN, so a small wobble still counts as a click. Otherwise it becomes ACTION_MOVE. The value really is the drag's start position, but "set" suggests an action or a value being applied, which is misleading next to `dY` and `lastAction`. `startViewY` says plainly that it is the y captured when the touch began.

This is a rename of a private field only. The assignment in ACTION_DOWN, the two comparisons, and the strict bounds stay exactly as they are, and nothing outside the class can reference a private member. A test isn't strictly needed, but if touch tests exist they should still show that a move under 10 px in either direction is a click and a larger one is a drag.